Opening the detail page for a course that has no reviews yet crashes the app. Its score arrives empty or missing, and the page tries to read it as a number anyway. A course without a score should still open normally, and courses that do have a score should keep showing their rounded rating and score text as they do today.

Right now the detail screen takes getShowScoreStr() from the goods info and passes it straight to Float.parseFloat. It rounds the result half-up to one decimal through BigDecimal, then sets ratingBar and scoreText. parseFloat throws on null and on empty text, so an unreviewed course, which probably comes back with a blank score, stops the whole population of the page. The title and author are already set by then, but the category and page-count lines after the score never run.

I'll guard the parse with StringUtils.isBlank and skip the rating update entirely when the score is blank. The rating bar and score text then keep whatever the layout gives them. I'm not defaulting to zero, because 0分 would read as a real bad rating. Non-blank text that isn't numeric still throws, and that's deliberate. I still need to confirm that StringUtils is imported and that its isBlank treats null as blank. Tests should check that a null, empty or whitespace score no longer throws, leaves the rating untouched and still fills the category text, and that "4.25" still shows 4.3.